The list binder has two ways of drawing a row. One builds the row from the list's first row template and binds its controls to that row's data. The other is a fallback that shows the row's field values as text. The template route goes through an item-view collection on the list base class and relies on a caught IndexOutOfBoundsException whenever no template exists. It also builds a fresh binder group and DSL configuration for every row. We want to drop template-driven rows for now so that every row shows its field values as plain text, and so the list base class stops holding row templates it does not need.

At present, getView in UMListBinder's adapter asks the owning UMListViewBase for getListItemView(0). If that works, it inflates a row through template.getItemView with a new UMDslConfigure and a new SimpleBinderGroup, then binds the group to a RowAccessor. RowAccessor prefixes every field expression with the bind field plus "[position]", so reads and writes land in the context. If the list has no template, mItemView.get(0) throws IndexOutOfBoundsException, and the catch builds a TextView padded by 20 on each side and sets its text from rowText(mRows.opt(position)). Probably the item-view collection is seldom or never filled, so in practice most rows pay for a thrown exception just to reach the text fallback. Where a template does exist, the row is rebuilt and rebound from scratch on every call, and convertView is ignored.

I am making the text row the only path rather than fixing the template one. Recycling convertView with per-row binder groups would need clear ownership of those groups and of RowAccessor, and nothing here gives that. So getView always creates the TextView, taking its Context from parent instead of the list. The padding and rowText stay as they are. RowAccessor, the UMDslConfigure import, the JSONException import and the template half of the class comment all go. On UMListViewBase I remove the mItemView list and getListItemView. The nested ListItemView type stays, so that class comment now speaks of the row template's type. mItemView was protected, so subclasses and any code that filled it or called getListItemView still need a look. After this they will no longer compile or will lose their effect.

A test should check that getView returns a TextView holding rowText for each element of the bound JSON array, with padding 20, for any position the adapter reports. I also want to confirm what rowText does when mRows.opt returns null, because that code stays as it is.